The app-reserve JS plugin still reaches AppUtils and AppSettings through an `instance` singleton, but both are now plain static utility classes. The reserve flow should build and behave as before: it reports an already-installed app, and otherwise reads the user's kept reservations.

Today `AppReserveInstallPlugin` goes through `AppUtils.instance.isAppInstalled(...)` and `AppSettings.instance.getReserveList(...)`. AppSettings is a Java class with static members such as `setDarenTeamId`, and it has no reserve-list reader of that shape. So I am adding a static `getReserveList(Context)` there. It reads the "reserve_list" object as a `ReserveListModel` and returns null when nothing was ever kept. The plugin already handles that with its null-or-empty check. I will call both helpers statically and not add a Kotlin `instance` shim, because the other callers I'm touching (CaptureActivity, DarenViewModel) already use `AppUtils` statically. I still need to confirm that a static `AppUtils.isAppInstalled` exists with this signature.

The installed branch keeps its early return: it shows the "已安装" toast and sends the "installed" tracking event. ReserveDownloadDialog also needs to move to the renamed launcher call. A Robolectric test should check this: after ticking the checkbox and confirming, the dialog closes and `getReserveList` returns the package with wireless enabled.